Across the view models that turn API errors into info bar messages, imports are aliased under misleading names. `errorkinds.ErrorKind` is imported as `ErrorStrings`, and `resources.R.string` is imported as `ErrorKind`. So the same name means different things in different files. The misleading aliases should go, so each reference names what it really is. Behaviour must stay the same.

In this bottom sheet view model, `errorkinds.ErrorKind` is pulled in under the alias `ErrorStrings`. The `FileTooLargeError` and `RateLimitError` branches build `ResId(ErrorStrings.ErrorTypeNetwork, ...)` and `ResId(ErrorStrings.ErrorTypeRateLimit, ...)`. Elsewhere, files alias `resources.R.string` or `coreresources.R.string` as `ErrorKind`. That means a reader who sees `ErrorKind.ErrorTypeNetwork` can't tell which type it refers to without checking the imports.

My fix is to drop the aliases everywhere. Files using `errorkinds.ErrorKind` import it plainly and write `ErrorKind.…`, and files using R strings import `R.string` and write `string.…`. I'm not renaming the underlying types. This file only needs the import and its two references touched. The message text and the MB computation `error.size / 1024 / 1024` stay exactly as they are.

Other files need the same treatment, including the `GenericError as ApiResultMessage` alias in the recover-password view model. A missed reference would simply fail to compile, so a build is the main check. Any test asserting which `ResId` is shown for these two errors should still pass unchanged.